The playback code carries dead weight that makes it harder to read: reads of a static field on VideoPlayerActivity whose values are never used, local copies of a switch selector, an unneeded cast of the database helper, unused imports, and a bare -1 compared against an activity result. Clean this up without changing any behaviour, so the code states what it actually does.

In ProgressTask.run, taskMode just copies this.mode before the switch. After the query, index is read from VideoPlayerActivity.defaultIndex and never used; the handler posts a DeferredPlayerTask either way. The readable database comes from dbManager.helper after a cast to ProgressDbHelper. The same unused reads of defaultIndex show up in SubtitlePickerCallback and DeferredPlayerTask, and the only remaining reference I still need to check for is the field declaration itself, which I want to drop. DeferredPlayerTask also reads CommonUtils.deviceInfo into an unused local and pulls out a PlayerComponentListener only to reach its player.

I'll switch on the field directly, delete the dead locals and the static field, and remove imports that no longer resolve to anything. The cast can go only if the declared type of helper already exposes getReadableDatabase, so I need to confirm that type before dropping the cast and the ProgressDbHelper import. In SubtitlePickerCallback, Activity.RESULT_OK is -1, so naming it keeps the condition the same. Static and field reads have no side effects here, so the program does the same thing. A test should check that a progress lookup still posts playUrl with the found position, or 0 when none is found, and that a canceled subtitle pick does nothing.